The keyboard panel's content function names its BoxWithConstraintsScope parameter `maxWidthScope`, but it only reads `maxHeight` from it to size the rows. The misleading name should go, so the parameter is named for what it is and the row-sizing code reads honestly.

In KeyboardPanelBoxContent, the invoke operator takes the BoxWithConstraintsScope and reads `maxHeight` from it to get the height. That height decides whether the compact RGB layout applies (below 600dp) and how row heights are worked out. The parameter is called `maxWidthScope`, yet the code never uses width from it. A reader could think the rows depend on width, which the comments right beside it contradict. I plan to rename it to `boxScope`, a neutral name for the whole scope. I'm not choosing `maxHeightScope`, because a future read of `maxWidth` would make that name wrong too.

This is only a rename. The sizing logic, the 600dp threshold and the row clamping stay exactly as they are. The parameter is positional, so callers probably need no edits, but any call that passes it by its old name should still be checked. Behavior doesn't change, so no new test is needed. Existing layout tests should still pass.